The education-mode YouTube home fragment no longer builds. `MainActivityFragment` has moved from the `stb_atv.main` package to `org.chromium.jio.main`, so the file's import points at a class that is gone. The fragment also calls LiveData and view-model members through short, unclear names such as `.p(...)`, `.i(...)`, a bare `recentQuickLink` and a `previouslyFocusedView` property assignment, and these no longer resolve. The fragment should compile against the current APIs with no change in behaviour: rows are still signalled step by step, refreshes still rebuild the quick-link row, and focus is still remembered before the quick-link picker opens.

Today `EModeYoutubeHomeFragment` imports `MainActivityFragment` from `org.chromium.jio.stb_atv.main`. It drives its row pipeline with `goToNextStep.p(0)` in three places: the category/favourite reset block, the end of quick-link row creation, and the mode reset that sets `FAVORITE_ROW_INDEX = 0`, `CATEGORY_ROW_INDEX = 1` and `minimumRow = 1`. It watches `quickLinkModel.isRefresh`, `eduHomeQuickLink` and `qlConfigMutableLiveData` through `.i(owner) { ... }`, and one lambda exits early with `return@i`. It reads `quickLinkModel!!.recentQuickLink` as a bare property expression, and it assigns `previouslyFocusedView = view` before opening `EduModeQuickLinkFragment`.

Those short names are unclear, but they line up one-to-one with the standard LiveData API. `p` is used where a value gets posted, and `i` is used where an owner plus an observer lambda gets registered. The other files moving with this one show the same mapping. `VideoAggregationFragment`, `EditRowFragment` and `HomeFragmentNew` switch `.p(...)` to `postValue(...)`. `WatchVideoPresenter` switches the `previouslyFocusedView` assignment to `setPreviouslyFocusedView(view)` on `IRequestRecentFocus`. `MainActivityFragment` is imported from `org.chromium.jio.main` everywhere. I am following that same mapping here: `postValue` for `p`, and `observe` for `i` with the same owners (`this` for `isRefresh`, `viewLifecycleOwner` for the other two).

The bare `recentQuickLink` read exists only for its side effect of triggering a load. It becomes an explicit call to `getRecentQuickLink()`, so it no longer looks like an unused property access. The focus assignment becomes `setPreviouslyFocusedView(view)`. That matches the presenter change, and I take it that Kotlin's property syntax no longer resolves for that setter. I am not touching the fragment's logic; any change to ordering or owners would go beyond a rename.

The edge cases are in the lambdas. In the `eduHomeQuickLink` observer, the null-list early return must use the new label `return@observe`, or it will not compile. It also must not turn into a plain `return`, which Kotlin rejects inside a non-inline lambda such as this one. Because `postValue` is asynchronous, `goToNextStep` emissions keep their current timing; as far as these lines show, it was already the posting variant. The `isRefresh` observer stays on `this`, not on `viewLifecycleOwner`, the same as today.

I still need to check the remaining `stb_atv.main.MainActivityFragment` imports across the project, and any other `.p`/`.i` call sites beyond the files I know about. A build of the module is the main check. Beyond that, a test should confirm that a refresh signal on `isRefresh` clears and rebuilds the education quick-link row. It should also confirm that a null `eduHomeQuickLink` emission is ignored, that an empty list falls back to the CDN config path, and that posting 0 to `goToNextStep` still advances to the next row.